The report details screen binds its swipe-to-refresh layout and list by view IDs named `swipeRefreshLayout` and `recyclerView`. These do not match the snake_case IDs the layout probably uses, so lookup can fail when the view is created. The screen should find both views under their layout IDs.

The binding constructor for ReportDetailsFragment looks up three required views. The total collection amount already uses the snake_case ID `total_collection_amount`. The swipe layout and the recycler view use camelCase IDs. `Utils.findRequiredViewAsType` throws if an ID is missing from the inflated view, so a mismatch crashes the screen instead of just leaving a field null. The other fragments in this cleanup are being moved to readable names, such as `setOrientation` and `isRefreshing` and a renamed ApiClient surface. The IDs belong with that effort. I will point both lookups at `R.id.swipe_refresh_layout` and `R.id.recycler_view`. I will keep the field names and the descriptions in the error messages as they are, because those describe the Java fields, not the IDs.

I still need to check that the fragment's layout XML declares exactly these IDs, and that no other code refers to the old camelCase ones. The other files in this change don't show how this fragment calls its views, so that needs a separate look. A useful test would inflate the report details layout and build the binding, then assert that both fields are non-null and that nothing throws.